In the AES decryption routine of AesCipher, the local holding the Base64-decoded ciphertext is called `encrypted1`. The trailing digit suggests a second variable that does not exist and makes the method harder to read. It should have a plain, descriptive name, with decryption behaviour unchanged.

The decrypt method builds a Cipher and initialises it in DECRYPT_MODE with skeySpec. It Base64-decodes sSrc through Tink's subtle Base64 into a local named `encrypted1`, then passes that array to cipher.doFinal inside a try block. The "1" suffix carries no meaning. No sibling variable sits near it, so a reader might look for a counterpart that isn't there. Renaming it to `encrypted` says what the bytes are. I could go further, for example by reworking the nested try or the way errors are printed, but that would change behaviour and mix concerns. A pure rename keeps this step easy to review.

The variable is local and used only in the doFinal call, so I rename both together and nothing else in the class depends on it. I still need to check that no other `encrypted` local is already in scope in that method, which would clash. A decrypt round-trip test with a known ciphertext should produce the same plaintext before and after. A malformed-input test should still reach the existing catch.